DevicesConnectionsWidgetPresenter_Factory keeps five provider fields but never assigns them, so get() fails unless something sets them first. It should be built with its providers already wired in, so a usable factory exists right after construction and get() can resolve the presenter's dependencies.

Today the factory declares private Provider fields for Lifecycle, NavigatorConnections, IExternalConnectionsNavigator, ConnectionOverviewModel and UserDetails. Nothing in the class assigns them. get() builds the presenter with no arguments and then hands it its dependencies, so it reads those fields. With nothing assigned they are null, and the first provider call probably throws a NullPointerException. The cleanest fix is a public constructor that takes the five providers and stores each one in its field. That matches the sibling factories I'm fixing the same way, including the NeoHealth, UserConnection, ProgressMetrics and Tanita classes.

Adding setters would leave a window where a half-built factory exists, so I'd rather not. The presenter's own no-arg construction and the order of injection inside get() stay as they are. Whatever creates this factory now has to pass the providers in, so those call sites need a look. A test should build the factory with stub providers, call get(), and check that each dependency was drawn from the matching provider.